The job tests still carry numbering from an old planning list. The home-screen test class is documented as covering "jobs M1–M10", and each test method starts with a code like m1, m5A or m10. The same happens in the video feed, wallet and video call tests (V1–V7, W1–W11, VC1–VC11, and a note pointing at "P6's video button"). Those codes mean nothing to someone reading the source or a test report. Please drop them so that each test is named and documented only by the behaviour it checks, and names read the same way across the suite.

In this class today, the javadoc says "Main screen and home tabs (jobs M1–M10)". Each @Test method starts with a job code: m1MainScreenShowsFourTabsAndTheUnreadBadge, m2NewUserClaimsTheGiftBag, m5AFirstPageWithNoAnchorsEndsTheRefresh, m6 used twice, up to m10SearchScreenOpensAndCloses. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbered list the code never explains. The prefixes are also uneven. Some codes are shared by two methods (m5, m6). One has a letter suffix (m5A). The wallet class even uses a different style, with an underscore: w1_walletShows….

The need here is readability, not a bug. Robolectric reports and IDE runners sort and show tests by method name. The prefixes push the real description further into the name, and they tie the suite to a numbering that will drift as tests are added or split. The m5A case already shows that drift.

I'll remove the prefix and lower-case the first letter of what remains, so the names stay normal camelCase. m1MainScreenShows… becomes mainScreenShows…, and m5AFirstPage… becomes aFirstPage…. I'll also cut "(jobs M1–M10)" from the class comment and leave "Main screen and home tabs." I considered two other options. One was to keep the codes but make them consistent. The other was to move them into a comment or an annotation. Both keep a reference nobody can look up, and the test bodies and helpers like loginMan, startMain and discover already say what each test does. So removing the codes is the simplest choice. Nothing inside the test bodies changes.

Before renaming, I need to check for collisions. Once the prefix is gone, the two old m6 methods become greetAnOfflineAnchorAndCallAnOnlineOne and callWithoutCoinsMeetsTheLowBalanceCheck. Those are still distinct, and so is every other pair in the class. The same check applies in the other classes, where vc3 was also used twice. I also need to look for anything that refers to these tests by name. That could be a build filter, a CI config or docs that pick tests by pattern. Probably nothing does, but it needs a look, because a renamed method would then quietly drop out of a filtered run.

The same treatment goes to the sibling job test classes so the whole suite reads the same way. VideoFeedJobsTest loses "(jobs V1–V7)" and its v1…v7 prefixes. WalletJobsTest loses "(issue 20: W1-W11, T1-T3)" and the w1_ style prefixes. VideoCallJobsTest loses "VC1–VC11" from its javadoc and its vc prefixes. The dialFromProfile comment there says "P6's video button", which points at another job code. It should say "her profile's video button" instead. Any other test classes with such codes, probably the profile and task ones, need the same pass.

No new assertions are needed, because behaviour does not change. The check is that the suite compiles and that the number of tests discovered per class is the same as before. That shows no method was lost to a clash or left without its @Test annotation, and that every renamed test is still found.